The list adapters built on BaseListAdapter<T> (MyCarListAdapter and the other list adapters) still cast every getItem result to the element type, and cast the result of aq.id(...) to AQuery before calling image. The adapters are already typed, so this noise should go. The goal is clean, type-checked code with no change in behaviour.

MyCarListAdapter extends BaseListAdapter<Car>. In getView, onItemClick and the long-click handler it still writes (Car) getItem(...). The (Car) cast only matters if getItem returns Object. The change assumes BaseListAdapter's getItem now returns T, and that it changes alongside this, or that it does already. I still need to check that. If getItem returns Object, dropping the casts will not compile. The other cast wraps aq.id(holder.myCarPic) in ((AQuery) ...) before calling image. That is redundant if id() returns a type that has image(), which is probably an AQuery or a generic builder. That also needs a quick check.

I make the same edit in every adapter that extends BaseListAdapter. I also fix the callers in fragments that call adapter.getItem(position - 1) with a cast. Leaving a cast in is harmless, but doing it everywhere keeps the code consistent. The position offset (position > 0, item n - 1) and the null handling do not change. The check that matters is that the project compiles and the lists behave as before, with the right item opening on tap.